The master-data screen has three problems. Every reload of the machines, units, qualifications or employees list hands the activity one more managed cursor and never releases the previous one, so cursors pile up as the user edits data or comes back to the screen. Picking a company logo through a picker that returns a plain file URI, rather than a media-store URI, does not show the logo. And the 100dp minimum tab width does not reach the individual tabs. Each list should hold a single live cursor, file-based logos should display, and every tab should get the minimum width.

Right now each of loadMachines, loadUnits, loadQualifications and loadEmployees opens the database for reading, runs a fresh query, stores the result in its field and calls startManagingCursor on it. The comment already says each load replaces the adapter. But the old cursor in machineCursor, unitCursor, qualificationCursor or employeeCursor is never handed back. The activity keeps requerying and holding every cursor it was ever given, for as long as the activity lives. The same pattern appears in BaustellenActivity and in the loadList method of the Regieberichte fragment, so I am fixing it in all three places at once.

The fix for each load is small. If the field already holds a cursor, I call stopManagingCursor on it first so the activity forgets it, then close it, and only then query again and manage the new one. The order matters. Closing a cursor the activity still manages would leave it trying to requery or deactivate a dead cursor on the next lifecycle step. The null check covers the first load, when no cursor exists yet. I could move to a loader or swap the adapter's cursor instead, but that is a larger rewrite of a screen built entirely on managed cursors. Releasing the previous cursor keeps the existing lifecycle behaviour and puts a bound on it.

For the logo, onActivityResult with request 1001 currently resolves the returned URI only by querying the content resolver for MediaStore.Images.Media.DATA. A file:// URI is probably not served by a provider, so that query likely returns null and cursor.moveToFirst fails before BitmapFactory.decodeFile runs. I am moving the resolution into a helper, FileUtils.getRealPathFromUri, which should take the path directly from a file URI and fall back to the DATA column for the media store. The MediaStore import then goes away here. The comment that follows still holds: decodeFile returns null for an unreadable path, and setLogo treats that as clearing the logo. The helper should probably close its own cursor and tolerate a null result, so a bad URI does not bring the crash back.

The tab-width loop walks tabHost.getChildCount() and sets the minimum width on tabHost.getChildAt(i). Those are the host's own layout children, not the tab indicators, so the 100dp set through TypedValue.applyDimension never reaches the tabs. The indicators are children of getTabWidget(), so both the count and the lookup need to go through that.

Alongside this I close the qualifications cursor in MitarbeiterHinzufuegen, which is read once to build the checkbox group and never closed. Callers of the new helper elsewhere still need a look.

Tests should pin down the behaviour the user sees. For the sites list, after pausing and resuming twice, the activity should manage exactly one cursor. For the logo, the test writes a real PNG to the cache directory, sends its Uri.fromFile back through the picker result, and checks that imgLogo is visible and txtAddLogo is gone. Teardown should close any cursors still managed, so a Robolectric run does not report leaks that belong to the test itself.